In the background-play screen's resume handling, the battery-optimization result is stored in a variable called `bool`. The name says nothing about what the value means, so the code is hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

In `onResume` of `BgPlayFragment`, I call `queryBatteryOptimizeStatus()` and put the result in a local called `bool`. That value decides whether `binding.mBatteryBtn.isOpen` gets `R.string.bg_play_btn_open` or `R.string.bg_play_btn_normal`. A reader can't tell what a true value means without looking up the query function. Since the true branch shows the "open" label, true probably means the app is ignoring battery optimizations. I'll rename the local to `isIgnoringOptimizations`, though I should check `queryBatteryOptimizeStatus` to confirm that reading.

This is a rename only. I could also fold the branches into one `isOpen` call that picks the string resource inline, but I'm leaving the if/else as it is so the change stays a pure readability fix. The variable is local, so nothing else in the project needs to change. No new test is needed; existing behaviour should stay the same, with the button showing the open label when true and the normal label when false.